The shared view helpers that set an image resource or a visibility on a view are called through an unclear name (`c_2.q`, `c_2.t`). This makes adapter and fragment code hard to read and hard to search. The same helpers should be reachable under descriptive names, with behaviour unchanged.

In StagesAdapter, the team content row picks one of two star drawables from `content.starred` and hands it to `com.bumptech.glide.c_2.q` together with `teamStarImage`. Judging by its call sites, `q` sets an image resource on an ImageView, and its sibling `t` sets a visibility value (0 or 8). Neither name says what it does. `q` is also used in StageListAdapter, StageAdapter, MultiTypeAdapter and several fragments, and `t` in StageAdapter, so renaming only here would leave the code inconsistent. The class gets a readable name, `ListBuilders`, and the two methods become `setImage` and `setVisibility`. Every caller moves together, including the Kotlin imports.

The arguments and the star-selection ternary stay as they are. Only the call target changes, so nothing new happens at runtime. The existing comment about rebinding the row on a change of `starred` still applies. Callers in files I haven't touched yet still need a check, and the build is the first test because any leftover `c_2` reference will fail to compile. A simple check that `setImage` applies the given resource and `setVisibility` applies 0 and 8 as before would pin the behaviour down.